Network failures and bad server replies on the bar info screen are not handled well. When a request fails, the error callback runs on a background thread, sets up a message loop there and never returns, so the background thread stays stuck. A reply that is not valid JSON, or that has no "code" field, crashes the app. One request also reports success no matter what the server answers. Failures should instead show the usual "获取失败！" error on the UI side, bad replies should not crash, and that request should report failure when the server does not return a success code.

Each request in this presenter uses OkHttp's enqueue. Four onFailure callbacks call Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). That makes a message loop on OkHttp's callback thread. Looper.loop() does not return, so the thread is stuck for good, and onRequestError runs off the main thread. The class already has a handler and sends it messages from onResponse, so it is probably bound to the main looper. Calling handler.post { onRequestError("获取失败！") } moves the error to that thread and lets the callback return. I use the existing handler rather than making a new Looper-based one in each callback.

The first onResponse builds a JSONObject from the raw body. A non-JSON body, such as an HTML error page, throws JSONException on the OkHttp thread. I catch that, post the same error through the handler, and return early. I also switch getString("code") to optString("code"). A missing key then gives an empty string, which fails the "000000" check and drops to the existing not-success path, where before it would throw. The later getString calls on "data" and "englishVipList" are unchanged. They still throw if the server reports success but leaves out those fields. That case is outside what I am fixing here.

The third request reads the body, ignores it, and always sends msg.what = 1, so the UI thinks it worked even when the server refused. I parse the body and treat it as success only if it is valid JSON with code "000000". Otherwise I send what = 2. The handler's handleMessage still needs a look to make sure it does something sensible for 2, likely showing the failure. If it ignores 2, the user gets no feedback at all.

Tests should check three things. A failed call runs onRequestError on the handler's thread and does not block the callback thread. A non-JSON or code-less body in the first request gives the error and no crash. The third request sends 1 only for code "000000" and 2 for any other code or an unparseable body.